The dialog and activity setup code across the SDK still wraps every findViewById call in an explicit cast to ImageView, LinearLayout, TextView and so on. Current Android tooling flags these as redundant, which adds lint noise and clutter. The wanted outcome is cleaner view lookups with no redundant casts and no stale imports, while every view wires up and behaves exactly as before.

In GrKeFuDialog.initView, each lookup casts to the field's declared type: the logo, back and close buttons to ImageView, the three contact rows to LinearLayout, and the phone and SDK version labels to TextView. Since the compile API made findViewById generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target. The casts add nothing. Some siblings already rely on this, such as the okBtn lookup in GrTipsContentDialog and closeBtn in GrWebDialog. So I'll remove the casts in this dialog and apply the same cleanup in the other dialogs and activities: GrFloatMenuDialog, GrGiftTipsDialog, GrPermissionDialog, GrOnlineServiceActivity, and the solsavio variant of GrKeFuDialog.

Behaviour doesn't change. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, as it does today, and a missing id still gives null. I'm keeping the typed fields rather than widening them to View, because later code calls type-specific methods on them. Inference works only where the target has a concrete type, which is true for every field here. Where bindLayout casts the inflated root to RelativeLayout only to return it as a View, I can hold it as a plain View and drop the unused RelativeLayout import. The ImageView, LinearLayout and TextView imports stay, because the field declarations still use them. There's no logic to unit-test. A build plus opening each dialog and checking that the close button shows, the back button is hidden and clicks respond is enough.